Two names in the search code and shared utilities are misleading. SearchActivity's method that reports the search type is named as if it returned a total count, and the common string helper class carries an unexplained "2" suffix. Both should be renamed to say what they are, with no change in behaviour.

Right now SearchActivity overrides getTotalCount(), but it returns searchType. Its doc comment has to warn that the value is the search type, not a count, and that SearchHotFragment reads 0 as video. The comment exists only to work around the bad name, so I'll rename the method to getSearchType and drop the disclaimer. Because it is an @Override, the declaring base class or interface must be renamed too, along with every caller, SearchHotFragment included. Any other implementers of that contract probably need the same rename, and I still need to look for them.

The helper StringUtils2 is used only through isEmpty, in SearchActivity.search, JsonUtils, CipherHelper, HttpsUtil, the webview tasks, the ad click listeners and others. I'll rename the class itself to StringUtils rather than adding an alias, so there aren't two names for one helper. Before that I need to check that no StringUtils already exists in com.framework.common.utils.

isEmpty keeps its semantics, so this is purely a rename. Tests should pin down three things: an empty keyword in search still shows the input_content toast, empty JSON still yields null from parseJsonObject, and a search type of 0 still reaches SearchHotFragment as video.